Several example host tests each define their own private helper that polls the UI until a value matches and, on timeout, fails with an equality assertion showing what the UI actually produced. The same logic is copied in several places. It should live once in the shared test base so any host test can use it and keep the informative failure.

Right now DashboardFragmentTest has a private generic awaitEquals that calls idleUntil with the expected-equals-actual condition. If that times out with an AssertionError, it calls assertEquals so the failure shows the last actual value. CheckInFragmentTest has awaitShown, which does the same thing for its list of rows. These are two copies of one idea. I want to move the generic version into ExampleHostTestBase as a protected static method next to idleUntil, using WAIT as the timeout. I'm keeping the generic Supplier form instead of awaitShown's fixed shape because the generic one covers both callers.

In the base class I need imports for assertEquals and java.util.function.Supplier. DashboardFragmentTest drops its private copy and its Supplier import. CheckInFragmentTest switches to awaitEquals with this::shown, and the comment on shown() takes over the note about rows coming from the server. One edge case: expected must be non-null, since the condition calls expected.equals. On timeout, actual is called one more time, so a value that changes in between is reported as it stands at that last call. I'll check that DashboardTestBase probably extends ExampleHostTestBase, so the subclasses see the new method.